The shared provider in app.fenrevia does two unrelated jobs. It supplies dependencies to the picker, simple-web, subscription-banner and playlist-detail scopes. It also implements a set of callback interfaces that copy library behaviour: a once-only completable observer, a delayed observer, camera future-completer callbacks and a scheduled-task registry. Because of that, every Object field has a meaning that depends on the method being called, and a wrong guess fails only at cast time. The app uses the libraries' own classes for those callbacks. I want the provider to serve only its dependency-provider role, with field meanings that readers can trust.

Today SwitchingProvider implements PickerComponent, SimpleWebDependencies, SubscriptionBannerComponent and PlaylistDetailDependencies. Next to those, it implements jg.d_2, A.c_2, Zc.c_2, e1.i_2 and D_2. The second group brings in D, K, f, i, j, n and onError.

Those methods reuse the same four fields with entirely different meanings. In f and in onError case 6, holder is an AtomicBoolean once-flag. In n it is a String key, and in K it is a Callable. scope is a String label in D, a ScheduledFuture in n and a downstream observer in f. component is a composite or a registry. The field comments have to list all of these readings, and anyone reading a scope getter has to work out which one applies.

There is also a five-argument constructor that takes switchId first and ignores its boolean. It sits next to the four-argument one that takes scope first and switchId last. The two orders make it easy to swap arguments in a way that still compiles.

Those callback kinds copy library internals, and the app uses the real library classes for them. So I want them out of this class, not cleaned up in place. I could split them into subclasses or keep them behind extra switchId cases. Either way, the provider would still carry the interfaces and the overloaded field meanings, which is exactly what I am trying to remove.

The plan is to move D, K, f, i, j, n and onError into their own class kept out of the build. That class gets the five-argument constructor, the original field comments and the imports they need: Surface, z_2, Callable, CancellationException, Future, ScheduledFuture, AtomicBoolean, D_2, y_2, c0_2 and Y_2. SwitchingProvider then implements only the four dependency interfaces and keeps the four-argument constructor. I will rewrite the field comments to give the one meaning each field now has. component is the child scope's input: picker params, banner screen, web model or edu category. holder is the child scope's view. scope is the parent scope walked by switchId.

There are several edge cases to check. Some of the moved methods pass this into helper objects, such as z_2(this, 20) in K and y_2(this, value, false, 14) in i. In their new home, those will receive the new class instead, and I still need to check that those helpers do not expect a SwitchingProvider specifically. Other code probably does not build SwitchingProvider with the five-argument constructor, or cast it to jg.d_2, e1.i_2 or the other dropped interfaces, but I need to search the project to be sure. Any such site would stop compiling. I will leave the remaining getters and their switch branches alone: getShareSheetManager, the view getter with its GenericPickerView default, getCloudEnvironmentManager, and the activity-starter lookup.

Tests should build instances only through the scope-first constructor. They should check that each dependency getter still follows its chain for the relevant switchId values. That includes id 0 for an edit-study-tags scope, id 11 for a logged-out scope, and the login-scope default. They should also check that the view getter returns holder in its default branch. A compile-level check is worth having too: code treating SwitchingProvider as jg.d_2 or e1.i_2 should no longer compile, so no caller is still relying on the removed callbacks.